Several screen tests each carry their own private copies of the same small helpers: measuring and laying out a list at a fixed size, and pulling a row's text out of a TextView by id. The copies drift, clutter the tests, and now collide with shared helpers the common test base is gaining. The file-download test should stop defining its own layout and text plumbing and use the shared ones. It must keep its behaviour: a deliberately short list, so scrolling still pulls in the next page, with the same assertions on titles, paging and the opened PDF.

Today this test has a private static row(RecyclerView, int). It scrolls to the position, settles the looper three times, measures the list exactly at 320 by 470, lays it out, and returns the item view for that adapter position. Each title check casts the R.id.titleid view to TextView and reads its text inline, which is why TextView is imported. The small size matters. The screen pages on scroll: reaching row 14 grows the adapter from 15 to 20, and the second test relies on that.

The shared base is gaining a protected static row(RecyclerView, int) with the same signature but different behaviour. It settles once and lays the list out 10000 high so every row is bound. My private method would hide that one with weaker access, which Java rejects even for static methods. So I have to rename mine. I cannot simply use the base row() either. A tall layout binds every row without any scrolling, so the paging this test exercises would no longer happen the way it does now. I'll call my helper shown and add a doc comment saying it works on a short list and that the scroll may load the next page. That way nobody swaps it for the shared helper later.

Inside shown I replace the hand-written measure and layout calls with the base layout(view, width, height), still at 320 by 470. The TextView casts become the base text(view, id), and then the TextView import can go. Every call site moves to the new name: titles(), the first-page, load-more and click checks, and the scroll to rows 14 and 19 in the paging test. The other screen tests are dropping their own copies in the same way, so this file should match them.

The assertions should stay exactly as they are. Those cover 15 rows at first and "Study Notes 20" on top. After the footer click there are 20 rows, with "Study Notes 1" at position 19. Clicking row 2 opens Pdf_view_Webview with postid 218. Scrolling to row 14 loads up to 20 with the wheel GONE, and scrolling to 19 afterwards keeps the count at 20. If these still pass, the helper swap has not changed what the test proves.